The drum pads setup in the mixer click listener no longer matches the drum-pads player class it configures. It reads the launch intent, the asset flag, the sample list and a context through names that class does not provide, and pad 5 gets a song listener instead of the pad listener. The setup should compile against that class and wire pad 5 correctly.

Inside the `activity.drumPadsFeature.apply` block, the code reads `intent`, sets `isFromAssets` and `basePath`, clears `sampleList`, and lists the asset root through `context.assets`. The player class behind `drumPadsFeature` (BeatPlayer) names these members differently. It exposes `intentSafe`, `useAssets`, `tracks` and `activity`, and it is about to gain `basePath` and `isInitialized`. Those constructor values are also becoming public so this listener can reach them. So I rename each access to match rather than adding alias properties to BeatPlayer. The behaviour stays the same. A missing "fromAsset" extra still defaults to true. Asset entries ending in ".wav", in any case, are filtered and sorted. An IOException leaves the list empty. Pad 5 is also built as a `SongClickListener` with index 4, which looks like a copy slip. It should be `MultiActionClickListener2` like the other pads; I should confirm its constructor takes the same `(this, 4)` arguments.

BeatPlayer's `assignBackgrounds` is also changing to accept nullable layouts, probably because the pad lookups here can return null. A test should check that launching with no "fromAsset" extra fills `tracks` with only the sorted .wav asset names. It should also check that pad 5 triggers pad index 4.